The account module, which My Account uses to build the account info, credit, invoice and payment tabs, no longer compiles against the current account-info and remote feature config classes. It still uses a configuration builder name and config property names that those classes no longer have. Because of this, the tab tests skip the module and load each feature's Koin module and fragment by hand, so they never exercise what the app actually does. The module should build again and pass the current config values to each feature, so the tabs can be tested the way My Account opens them.

AccountModule sets up each feature from a remote config. loadAccountInfoModule wraps createAccountInfoListener() in AccountInfoConfigurationOf, imported from app.accountinfo.config. The payment and invoice loaders pass values from PaymentFeatureRemoteConfig and the invoice remote config into feature configurations. The tab-visibility logic and hasInvoiceFeature read isEnabled on those configs. These names no longer match the config types. The account-info configuration is now constructed directly as AccountInfoConfiguration from accountinfo.config, the same package AccountInfoCallbacks comes from. The remote configs use enabled and not isEnabled. The payment config has unpaidFlow, onlinePaymentEnabled and dueDateEnable. The invoice config has dueDateEnabled, hasPayAllEnabled, hasAlertMessageWellsFargosEnabled and hasExportInvoice. AccountTestSetup already builds the invoice configuration with hasExportInvoice, which agrees with this.

The cause is a plain naming drift between the module and the config classes, not a change in behaviour. The least risky fix is to rename the references in AccountModule and change nothing else. The loading order stays as it is, the invoice-before-payment gating stays, and the null handling for a missing payment config stays. I considered adding an adapter layer or extension properties that bring back the old is-prefixed names. That would hide the drift rather than fix it and would leave two vocabularies for the same flags, so I will use the real names directly.

Most of these values are passed by position into long constructor argument lists, and several are Booleans sitting next to each other. A rename that compiles can still put a flag in the wrong slot. I need to confirm that each new name means what the old one did in that position. enabled replaces isEnabled, and unpaidFlow takes the slot that paymentFlow held. onlinePaymentEnabled goes where isPayAllEnabled was, and dueDateEnable goes where isDueDateEnabled was. On the invoice side, hasPayAllEnabled, hasAlertMessageWellsFargosEnabled and hasExportInvoice keep the same positions as their older names. onlinePaymentEnabled against "pay all" is the pair most worth checking against the payment feature's parameter names, because the names do not obviously match. The odd spelling dueDateEnable on the payment config, next to dueDateEnabled on invoices, needs care too, since mixing them up would not compile and that is easy to misread as a different problem.

The enabled checks keep their meaning. hasInvoiceFeature still falls back to false when the invoice config is null, and the payment module still loads only when the invoice config is enabled and a payment config is present and enabled. The split(",") calls on the filter and payment-type strings are unchanged, so an empty string still gives a one-element list, as it does today.

The test side changes with this. AccountTestSetup gets a helper that builds an AccountModule from AccountModuleFeaturesState and an optional support listener, with fixed account and date parameters. The account info and credit tab tests switch from loading AccountInfoKoinModule and CreditKoinModule directly to calling getAccountInfoFragment and getCreditFragment on the module. Their teardown calls clearModules. The credit test registers its tracker through ManagerTracker, because the module builds the credit analytics itself.

The tests should pin down the routing that the direct Koin setup skipped. The account info tab should send support link and ticket clicks, in order, to the listener passed through the module parameters. notifyValuesUpdated on the module should reach the fragment and hide a dismissed alert. The credit tab built from CreditFeatureConfig should render from the configured backend. An invoice or payment test that toggles the export, alert and due-date flags would show whether the positional mapping is right, and that is probably worth adding next.